Micro chart composition fails with a null dereference when the chart definition has no format spec, or has a format spec without an axes format. Charts defined that way should still render: no markers and no axis reference objects, rather than an exception.

Right now `_setMarkerProperties` calls `m_cvDefn.getFormat().getMicroChartMarkerFormats()` with no check on `getFormat()`. The reference-object setup calls `getFormat().getAxesFormat().getAxisFormats()` the same way, after `destroyReferenceObjects()`. A definition with no format blows up in both places, and one with a format but no axes format blows up in the reference-object setup. The marker code already handles a null `microChartMarkerFormats` through `ChartUtils.isNull`, so the simplest fix there is to make that value null whenever the format is missing. The existing path then skips the markers.

For the axis reference objects, I return early when the format or its axes format is null. I keep the return after `destroyReferenceObjects()` so stale reference objects are still cleared when the format goes away. I use `ChartUtils.isNull` to stay consistent with the file. A test should compose a micro chart with no format, and another with a format but no axes format, and check that neither throws and that no reference objects remain.